The rating dialog shown after a call breaks when the system rebuilds it, for example after a screen rotation or when the app is restored after being killed in the background. It can crash or lose track of which user and call are being rated. The dialog should survive being recreated and still know the rated user, the session id and the room id, so the rating still goes through.

Right now RatingDialogOverlayFragment takes the user profile, session id and room id through its constructor, and newInstance just calls that constructor. The trouble is that the FragmentManager recreates fragments through a no-argument constructor whenever it restores state. A fragment with only a parameterized constructor can't be instantiated that way, so restoration probably fails with an instantiation error. Even if it got past that, the values would be gone. Anything the dialog needs has to live in its arguments bundle, because that bundle is saved and handed back to the recreated instance.

So I give the class a default constructor. newInstance then puts the three values into arguments with bundleOf, and inside the fragment I read them back as lazy properties through requireArguments(). Keeping the names user, sessionId and roomId means the rest of the class can use them unchanged. APIUserProfile isn't Parcelable or Serializable as far as I know, so I store it as a JSON string with Gson instead of changing the model. That keeps the change inside this one file. The session and room ids are nullable, and getString returns null for a null value, so that case carries over cleanly. The lazy reads have to happen after the arguments are attached, which they are, since newInstance sets them before the fragment is shown. A test should recreate the fragment, for instance through FragmentScenario with a configuration change, and check that the user and both ids come back intact, including when the ids are null.